On the fault escalation screen, photo uploads that fail after the user submits go unnoticed. A file whose transfer simply returns false is skipped without any message, and even when an exception stops the uploads, nothing is shown to the user. Once the upload attempt ends, the user should see a short "图片上传失败" toast if any picture did not upload, so missing photos are not silently lost.

Right now the upload thread loops over the files and calls SftpUtils.connectSFTP for each one. It counts successes in successNum. A false return is skipped, and the loop moves on. Any exception, including a bad port from Integer.valueOf, lands in the outer catch, which sends -2. But MyHandler has no case for -2, so that message produces no feedback at all. That leaves two gaps: quiet false returns are never reported, and the exception signal is never surfaced.

I'll keep one summary signal rather than sending -2 from inside the loop on each false return, which could stack several toasts. After the loop, if successNum is below countSize, I send -2 once. Because the try wraps the whole loop, an exception jumps straight to the catch and skips that check, so the exception path still posts exactly one -2. In the handler I add a -2 case that toasts "图片上传失败". The sibling upload screens get the same treatment so they all behave alike. A test should check three cases: one false return gives exactly one -2, all successes give none, and a thrown exception gives a single -2.